In RepositoriesTest, two tests each build the same TVRepositoryImpl by hand. Both wire up the live, EPG, catchup, carousels and bundle repositories against the shared api, db and prefs. These are the channel-content test and the one that checks recently watched catchups after the server stops. The copies can drift apart, and any change to how the repository is put together has to be made twice. I want both tests to get the repository from one place so the wiring is written once, while each test still checks exactly what it checks today.

Right now each test spells out the whole TVRepositoryImpl. It takes a LiveRepositoryImpl over TvNetDataSource and TvDbSourceImpl(db.getTvDao(), prefs), and an EpgRepositoryImpl over EpgNetDataSource and EpgInternalDataSource. It also takes a CatchupRepositoryImpl whose internal source gets a CatchupDbSourceImpl on db.getCatchupDao(), then prefs, a CarouselsRepositoryImpl and a BundleRepositoryImpl. Every net source gets `api` through `also`. The two blocks are character-for-character the same. The only difference is that the first test stores the result in `tv` and the second calls updateTvContent() on it directly. This is plain duplication, with no bug behind it.

I'll add a private tvRepository() function on the test class. It builds a new instance on every call, rather than holding one in a field. That matters because of the order things happen in. The first test saves feature availability into prefs before it builds the repository. The second inserts a catchup programme and stops the server before it builds it. A field built when the class is set up would capture state too early. A lazy value might survive across tests, depending on how the class is instantiated. A function keeps construction at the exact point where the inline code sits today, and it reads `api`, `db` and `prefs` only when called. This matches how the other test classes in this round are being cleaned up, with small private helpers such as initAndWait and showWatermark.

The one edge case is the second test. It stops the server before building and updating the repository, and it expects the locally stored recently-watched entry with id 7 to survive. Moving construction into a function changes nothing there, because the call still happens after server.stop(). I should keep the argument order and the `also` assignments exactly as they are, so every data source gets the same api and the same DAOs as before.

No production code changes, and no new tests are needed. The test suite pins down the refactor itself. The first test must still get SUCCESS from updateTvContent() and serve the channels with their catchups. The second must still leave only id 7 in getRecentlyWatched(). If both keep passing unchanged, the shared builder is equivalent to the inline copies.